The error callbacks in BindPhonePresenter still call their exception parameter `volleyError`. The listener now receives a general `Exception`, so the name suggests a Volley-specific error that isn't guaranteed. Rename it to something neutral so it matches the error contract. Keep behaviour unchanged.

Both anonymous `ResponseErrorListener` implementations in this presenter override `onErrorResponse(Exception volleyError)`. When `loginView` is non-null, each forwards the message to `loginView.fail`. The type is already a plain `Exception`, so the callback is probably no longer tied to Volley. The parameter name is a leftover that misleads readers about where the failure comes from. I'm renaming it to `error` in both places and leaving the null check and the `getMessage()` forwarding exactly as they are.

This is a pure rename inside each method. Nothing outside can see a parameter name, so the signature and the behaviour stay the same. Other presenters and listeners that use the same `volleyError` naming probably need the same pass, and I still need to look at them. A test would only need to confirm that a raised exception's message still reaches `loginView.fail`, including a null message, and that nothing is called when `loginView` is null.